Awards from the teacher are not tied to a round. In the award screen, when a teacher picks the second round and awards a member, the award does not reliably count in that round; it should count only there. The answer screen has two more faults. Confirming the score dialog with an empty field fails when the text is parsed, when it should simply award nothing and leave the round open. And after the answer screen is closed it keeps polling for raised hands. These break scoring across rounds and waste work, so each needs a test that pins the expected behaviour.

Today `CreateAwardRequest` takes only a user id and a count. Neither `CourseAwardActivity` nor `LearningAnswerActivity` has a way to say which round an award belongs to. The store keeps team members per round, each with its own awards count. So an award given while the teacher looks at round two has nothing to tie it to that round, and it probably lands on the wrong member entry or on all of them. The fix is to give the request a round id as its first argument. The award screen passes its `groupType` and the answer screen passes its `roundCount`. I also have to update the existing test that builds `CreateAwardRequest(sam, 2)` directly; it becomes `CreateAwardRequest(1, sam, 2)` so it still compiles and still awards in the first round.

For the round test I need a team with a member in it, then the coffee groups loaded so a second round exists, and then the award screen opened. I wait for the group grid to show one group. Then I click the second entry in the rounds grid and wait until the first group shown is the store's second team, so I know the screen has switched rounds. After that I click the group and the member and confirm the dialog. Once one award exists in the store, I lock the store and check every team member: the round-two entry should have one award and every other entry none. That pins both halves, that round two counts and that round one does not.

The empty-score case comes from `ScoreInputConfirmListener`, which calls `Integer.valueOf` on the field text. An empty string throws there. It will go through `StringUtils.parseCount` instead. I still need to check what that returns for empty input, and whether a zero-count award is kept out of the store by the client or by the server. The test does not care which: a student asks, the teacher opens the hand, confirms the first dialog and then the score dialog with nothing typed. After the looper idles for a second, the store must hold no awards and the first round must not be over.

The polling leak is in `onDestroy`. It removes `refreshRunnable` from the handler but not `pollRunnable`, so a poll already posted keeps running after the screen is gone and fills the hands list again. The fix is to remove `pollRunnable` as well. I keep it next to the existing removal rather than adding a "destroyed" flag checked inside the runnable, because dropping the posts is the pattern the class already uses.

To test that, the helper has to hand back something I can destroy. `answerTab` currently opens the tab's intent and returns the bare activity. I'll build the activity with `Robolectric.buildActivity(...).setup()` in a new `answerTabScreen` helper that returns the `ActivityController`. `answerTab` then becomes a thin wrapper, so existing callers don't change. The test presses the console to start a round, waits for one round and an empty hands grid, then pauses, stops and destroys the screen. Next a student asks in that round. After ten seconds of looper time, a short real sleep for any background task and an idle, the grid's adapter must still be empty.

One edge to watch is the sleep and idle at the end. A poll task that was already running when the screen closed could post its result late, so the check has to happen only after such work has had time to settle. Otherwise an empty adapter proves nothing.